MainActivity no longer compiles against the updated models. Content.channelId is now nullable, and the FAQ entry types have new names. Opening the direct TV screen and tapping help or FAQ items should keep working exactly as before: static help keys go to their dedicated screens, and question entries open the FAQ details screen.

Two call sites in MainActivity rely on model shapes that have changed elsewhere. The first is openDirectTvScreen, which passes content.channelId straight into LiveFragment.createArgs. That parameter probably expects a non-null String, and channelId is now nullable. I fall back to an empty string with orEmpty() rather than returning early or asserting non-null, so the navigation to navigation_live keeps its current behaviour. One thing to check is how LiveFragment deals with an empty id. It probably treats it as "no specific channel", but that needs a look.

The second is onHelpEntryClicked, which branches on FaqEntry.Help with a key, and on FaqEntry.Question. Those now appear to be FaqEntry.StaticEntry with staticKey, and FaqEntry.EntryItem. I only rename the types and the property; the when-mapping of help keys to destinations stays as it is. I should confirm that FaqDetailsFragment.createArguments accepts EntryItem. A test should show that each static key still navigates to its fragment, that an EntryItem opens faq_details_fragment, and that a null channelId no longer crashes.